In the file-indexing thread, the recursive helper that walks the directory tree is called `createLog`. It writes no log; it only gathers files onto the stack. The misleading name makes the indexing code harder to follow. It should be renamed to say what it actually does.

Today `run` pushes the root onto `fileStack` and then calls `createLog(f)`. `createLog` lists the directory's children and pushes them. It recurses into each subdirectory unless the folder is named "emulated" (compared ignoring case); such folders are pushed but never descended into. An unreadable folder makes `listFiles` return null, and the resulting exception is caught, so that subtree is skipped. Nothing here creates a log, so the name misleads anyone reading the method. I'll rename it to `collectFiles`, matching the existing doc comment about collecting files onto the stack. I'll update both the call in `run` and the recursive call. Behaviour doesn't change.

The method is private, so any other callers would have to be in this class. I'll still search the project for `createLog` to be sure nothing else refers to it. No new test is needed; the build and the existing indexing behaviour should stay unchanged. This fits alongside the other identifier clean-ups being made across the project.